The auction history fragment calls its SmartRefreshLayout through unclear method names such as KE31, Xp0, lb13 and Bh18, and imports a RefreshLayout type from a `refresh` package. These do not read as the library's own API, so the code is hard to follow. It should use the library's real refresh-layout API, matching the other fragments being brought in line.

In setup, the fragment passes true to two calls on `smartRefreshLayout`. The comment there says these turn on pull-to-refresh and load-more, which `onRefresh` and `onLoadMore` rely on, so they become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. When a request finishes, two more calls end the refresh and load-more state. I map them the same way the manage fragment does, where the same pair becomes `resetNoMoreData()` and `finishLoadMore()`. The `refresh.RefreshLayout` import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which the callback signatures probably need.

One thing is unclear. In the medal fragment, `lb13` maps to `finishLoadMore` and not to `resetNoMoreData`. The comment here also says refresh is ended too. So whether the finish path really ends a pull-to-refresh still needs a look. A test should pin down two things: both gestures are enabled after setup, and neither spinner is left running after a refresh or a load-more completes. The ranking, medal, manage and dynamic-detail widgets need the same renaming. Any remaining `R$id`-style references in related files need a check too.